The scroll check in the index-mean paging test is fragile and loose. It scrolls a fixed number of times and then inspects whichever row view happens to be last. The test should keep scrolling until page 2 is loaded, then confirm that the sixteenth reading is a real, fully formatted value.

Today scrollThroughAllRows waits for 15 items and scrolls once. It then waits for at least 16 items, scrolls again, asserts exactly 16, and checks the text of getChildAt(getChildCount() - 1). That gives two weak spots. First, it relies on one scrollBy landing after layout so that the load of page 2 fires, which depends on timing. Second, the last attached child is not necessarily adapter position 15, because recycling and layout order can leave another row last. The text check is also thin: "ends with mmol/L and doesn't start with null" lets a half-filled row through.

I'll fold the scrolling into the until condition. Each pass scrolls, settles, then asks for findViewHolderForAdapterPosition(15). It succeeds only when the count is exactly 16 and that holder exists. Its row text must also match a percentage followed by a decimal mmol/L value. That ties the check to the right position, and a retry covers a scroll that fires too early. Exactly 16 still means no extra blank row.